The order list tabs (MyOrderFragment1 and its sibling fragments) misbehave around refresh and paging. The one-second countdown never restarts after a pull-to-refresh. It keeps ticking after the fragment is destroyed. A failed request leaves the refresh or load-more spinner stuck. An empty refresh still shows the old orders. After an empty load-more page, the next empty page appends the previous batch again, and the page counter drifts. Refresh and paging should reflect the server's answer, spinners should always stop, and no timer messages should outlive the fragment.

In the refresh listener, the countdown is restarted only when handler_timeCurrent is null. The handler is a field initialised inline, so it is never null and that guard never passes. Meanwhile onFailure calls removeMessages(0), so once any request fails the tick stops for good. The sensible check is whether a message 0 is already queued, using hasMessages(0). That restarts a stopped timer without stacking a second chain of delayed messages. Nothing removes pending messages when the fragment goes away, so I need an onDestroy that calls removeMessages(0) before super. Fragment3 already has an onDestroy that clears its adapter's handler, so there I only add the line.

The 10001 refresh branch keeps the previous shopDataBeanList when getData() is null, so an empty result still shows stale orders. I'll substitute an empty ArrayList instead. Refresh restarts paging from page 0, so index should reset to 0 there as well. In 10003, addshopDataBeanList is only reassigned when data is non-null. A null page therefore leaves the last batch in place, and the existing non-empty check lets it be appended a second time. Assigning getData() unconditionally lets that check reject the null.

onFailure currently leaves myswipeLayout spinning. I'll call both setRefreshing(false) and setLoading(false) there. For a failed 10003, I decrement index. This assumes the load-more trigger increments index before requesting, which I should confirm in the listener so the page isn't skipped. The same edits go into Fragments 2 through 5 as well. A test should cover four things: a refresh after a failure resumes ticking, destroying the fragment leaves no message 0, an empty refresh clears the list, and failed or empty load-more pages neither duplicate rows nor advance the page.